The in-app web view decides which pages may open by checking each URL's host against an allowed-host list. That list no longer matches the exams cached on the device, so it can refuse the right pages or allow the wrong ones. The host check should follow the cached exams. The toolbar's back-arrow setup should also be easy to read.

Right now the host of every URL is checked against allowList.getAllowedHosts() in two places. The navigation callback returns false for an allowed host, which lets the WebView load it. The initial load in setup runs the same check, and if the first URL is refused it shows the toast "Urls are not allowed" and closes the activity. Both places must move to the cached-exams collection together. If only one moves, the first page and later navigations would follow different rules. The allow-list type needs to expose that collection as host strings, and I still need to check that side. Uri.parse(url).getHost() can return null. Whether contains(null) is simply false depends on the collection type, so that is worth confirming. A test should cover four cases: a cached host loads on start, an unknown host shows the toast and closes, navigation to a cached host returns false, and navigation to any other host does not.

While I'm in this setup code, the toolbar calls r0(...) and h0().t(true) have unclear names. I'll write them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep the null guard. They probably do the same thing, but I should confirm the up arrow still appears.